This flyer product grid card does not build against the project's real dependencies. Its imports name packages such as `runtime` and `viewbinding`, and a helper called `StringCompanyHelper`. None of these probably resolve to the Kotlin standard library or to AndroidX ViewBinding, which the rest of the app uses. The card should compile against the standard Kotlin runtime helpers and `androidx.viewbinding`, in line with the other item and player classes. This matters because the flyer grid cannot build or ship otherwise. What the card shows must not change: prices, shop names and layout stay exactly as they are.

The card imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanyHelper` from a `runtime` package, and `ViewBinding` from a bare `viewbinding` package. Where the card's bind code formats text, it first takes `StringCompanyHelper.INSTANCE` into a local variable. It then calls `String.format` and checks the result with `Intrinsics.checkNotNullExpressionValue`. That happens in three places: the followed-shop label, `itemPrice`, and `itemPriceTab`. The method names already match the Kotlin runtime API, so the real problem is the package and class names. They point at things the build probably cannot find, and the names themselves are unclear.

The most direct fix is to point the imports at `kotlin.jvm.internal` and `androidx.viewbinding.ViewBinding`. `StringCompanyHelper` becomes `StringCompanionObject`, whose singleton field is `INSTANCE`. I could instead add small local classes under `runtime` and `viewbinding` to satisfy the old names. That would leave two parallel copies of the Kotlin runtime types and split this file from its siblings. The same cleanup is happening in `FlyerProductItem`, the video player manager and the curation cards, so I'll match them.

I'll keep the local `StringCompanionObject` variables even though nothing reads them; removing them adds nothing to this fix. The format strings stay untouched. The followed-shop label joins chain name and shop name with the separator already in `"%s　%s"`. Both price views use the locale-dependent `"%,d"`. `BaseBindingItem` and the binding class may also need to agree on `androidx.viewbinding.ViewBinding`, which still needs a look. A test should pin that a price of 12345 renders as "12,345" in an English locale in both price views. It should also check that a followed shop shows chain and shop name together, while an unfollowed shop shows only the chain name.